In AttributeReadAction.run there are two small readability problems. A temporary variable holds Attribute.class only to look up a method on it. The wrapping SecurityException is named "sex", which is unprofessional in source that others read. I want this tidied without changing behaviour, in line with similar cleanups across the codebase.

Today run() puts Attribute.class into a raw Class local named clazz. It uses that local once to fetch the declared method whose name is in strings[2], with the ClassReader, int, int, char[], int and Label[] parameter list. Any exception is then wrapped in a SecurityException. Its message is strings[1] plus attribute.type, the original exception is attached with initCause, and the wrapper is thrown. The local is pointless, and the exception's name is unsuitable. I'll call getDeclaredMethod directly on Attribute.class and rename the exception to something descriptive like "denied".

Nothing else has to change. The message text, the cause chaining, the reflected method signature and the invoke arguments all stay exactly as they are. The same cleanup of single-use temporaries is going on in other classes, so this fits that effort. A test should check that a failing lookup still throws SecurityException with the same message and with the original exception as its cause.